The witch game screen still loads its two background images through the old `imageLoader()` helper. The other game screens are moving to the shared `imageManager`. This screen should do the same, so that image loading goes through one path. It must load the same images into the same views as it does today.

Today the witch screen uses `imageLoader()` in two places. First, `loadAndSet` builds a full URL from `getBaseUrl()` plus the background_2 path and sets the image on the `bottomImageBackground` view, which it finds through gameWidget rather than the activity. Second, `loadBackground` merges two `loadOnly` calls into one Completable. Those calls pass relative paths for background_1 and background_2 with the named arguments `viewPath` and `view`. I want this screen to use `imageManager` like the sibling game activities, so I am not keeping a private wrapper around the old loader.

The mapping is direct. `loadAndSet` becomes `loadImage`, and the base URL now comes from `imageManager.getBaseUrl()`. `loadOnly` becomes `loadImageDisposable`, with the path as the first positional argument and the view passed as `imageView`. The URLs, the view ids and the `Completable.mergeArray` structure all stay the same. I should still check whether `loadImageDisposable` expects a relative path and prepends the base URL itself, as `loadOnly` probably did. A test should check that both background views receive the same URLs as before.